The launcher takes a "url" extra from whatever intent starts it and hands it straight to the web container. So any other app can make our container open pages from anywhere. The value also overwrites the shared static default, so later launches keep using it. Only addresses on the default page's own origin should be accepted, and only for the launch that supplied them.

Right now `onCreate` reads the "url" string extra and, if it isn't empty, assigns it to the public static `url`. `TKOpenPluginManager.start` then opens that value. Two things go wrong. Nothing checks where the address points. And because the field is static, the override outlives this activity and becomes the default for every later start in the process. I'll keep the static `url` as the untouched default and add a per-instance field that starts as the default. The extra only replaces it for this launch, and only when the string begins with the default's scheme, "://", authority and a trailing "/". I take scheme and authority from `Uri.parse(url)` so the rule follows the default and needs no second copy of the host. The trailing slash matters: without it, a host that merely starts with our host name would pass.

The match is a plain string prefix, so a scheme or host in different letter case is rejected. That is probably acceptable. A null or empty extra still falls back to the default. Tests should cover these cases:
- A same-origin path is opened.
- A foreign host is rejected.
- A lookalike host that extends our host name is rejected.
- The static `url` is unchanged after a launch that had an override.